The date formatting helpers in TimeUtils cast the result of SimpleDateFormat.format to String in several places, even though format already returns a String. The Kotlin compiler flags these as "no cast needed" warnings, and the casts add noise to code that is already hard to read. Please clean them up so the helpers compile without these warnings. The produced date text must stay exactly the same: month-name substitution, year handling, and the synchronized formatting path.

TimeUtils builds display strings by formatting a date with one of several formatters. It uses sdf4 or sdf12 for date-with-time text and sdf6 or sdf10 for date-only text, and picks between each pair by whether the date falls in the current year. It then splits the result on "/" and keeps the part after the slash, prefixed with the month name from getMonthOfDate. Each of those four call sites wraps the format call in a redundant cast to String. So does the synchronized path that formats with SIMPLE_DATE_FORMAT_13. DateFormat.format(Date) already returns a String, so the casts do nothing at runtime and only produce compiler warnings. This is the same kind of tidy-up as dropping the findViewById cast and the it.data cast elsewhere.

I am removing only the casts. The split-and-index logic stays as it is. Moving to a month-name format pattern or substring would be a behavioural change and not a cleanup. It would also bring risk around locale and the "/"-based patterns that the comments describe. The ParseException catch around SIMPLE_DATE_FORMAT_13 also stays, and so does the lock. A test should pin the output for a date in the current year and one in a different year, for both the time and date-only variants, plus the SIMPLE_DATE_FORMAT_13 result, and check that it is unchanged.